Every periodic start-up task in the service copies the same scaffolding: reschedule itself on the handler, check whether the activity's web view exists, and only then act on the page. The duplication makes the tasks noisy and easy to get wrong. Each task should contain only its own page work, with rescheduling and the null check handled once.

Right now SixthStartupTask, like the second through seventh tasks, implements Runnable. Its run method posts itself again with handler.postDelayed after 1000 ms, returns early when Minimize_Activity.webView is null, and otherwise reads the URL and compares it with Minimize_Service.lastMediaUrl to decide whether to load a new thumbnail. Each task stores its own handler, and some also store the service. They differ only in period and in the work they do. I'll pull this into one package-private abstract base class. It holds the service, handler and period, reschedules first, and calls an abstract work method with the web view only when the view is non-null.

Rescheduling before the null check keeps today's behaviour: a task keeps polling while no page exists yet. Handing the view to work as a parameter also means each subclass uses one reference for the whole call instead of re-reading the static field. SixthStartupTask keeps its 1000 ms period and reaches service through the inherited field. FourthStartupTask keeps 2000 ms. A test should check that each task still reschedules at its own interval when the web view is null and does no work in that case.